In the SharedPreferences-backed key-value store, observing a key whose stored value later changes to something Gson cannot parse throws out of the preference change listener instead of reaching subscribers. Observers should be told of the failure through the stream itself, so they can handle it.

Right now the OnSharedPreferenceChangeListener checks whether the changed key matches. If it does, it emits OptionalValue.of of the Gson-parsed string, or OptionalValue.empty when the key is gone. The existing comment already admits that a parse failure is not caught here, unlike in observeOrDefault. So a malformed value makes gson.fromJson throw JsonSyntaxException inside the listener callback. That exception escapes to whoever wrote the preference, not to the subject's subscribers. I'll wrap the emission in a try/catch for JsonSyntaxException and route it to subject.onError.

I'm not copying observeOrDefault's approach of falling back to a default, because this observe variant has no default to fall back to. Surfacing an error is the honest signal. One consequence is that the stream terminates, so later valid writes won't be seen. I'll update the comment to say the stream ends with an error. If the subject was already terminated, the listener may still fire; that is probably worth a look, along with whether the listener is unregistered on termination. A test should write valid JSON and check it is emitted, then write unparseable JSON and assert that onError receives a JsonSyntaxException and that no exception reaches the writer.